The arrange screen's action helper still uses the old ad helper, `unitResult`, `onBackArrange` and `appPrefs`. The fragment now exposes `adController`, `onBackPressed` and `preferences` instead. Bring `ArrangeAction` in line so the arrange screen builds and behaves as before.

`ArrangeAction` is a small dispatcher keyed by `kind`. Kind 0 runs the fragment's back handling. Kind 1 sets `backArrangeRequested` and then shows the "act_back_arrange" interstitial through the fragment's ad helper. Kind 2 reads the `grid_columns` integer resource, and any other kind returns the saved `soundIdPositions`. The fragment is moving to the `app.ads.AdController` API and renames `onBackArrange` to `onBackPressed`, so every renamed member this class touches needs the new name. The flag assignment also has to stay ahead of the ad, because the ad-close callback reads it to decide whether to save the order.

I import `AdController` under the alias `AdHelper`, which keeps the cast and call site unchanged. `ConfirmActions` calls `adController` directly, without a cast, and I keep the cast anyway. `showInterstitial` is assumed to keep its (activity, key) signature, and that still needs a check. A test should confirm that kind 1 sets the flag before the interstitial is requested, and that the default kind reads from `preferences`.